Share results come back to many activity and fragment handlers as the bare numbers 5001, 3001 and 4001. The meaning of each lives only in comments, and every handler must match whatever Utils.showShare sends. Those outcomes need one shared, named definition so the handlers cannot drift apart.

ItemRecordActivity's handler switches on msg.what and shows the completed, canceled or failed toast for 5001, 3001 and 4001. A comment there says these are share results posted by Utils.showShare. The same three literals appear in NewsActivity, JobsActivity, JobsItemActivity, NewsItemActivity, both WordWebViewActivity classes, BaseWebViewActivity, WebViewActivity, ExperienceListActivity, LiveListActivity, GetAwardActivity and MenuFragment. If the sender's values ever change, or one handler has a typo, that toast silently stops showing.

I'll put named constants on Utils next to showShare, one each for complete, cancel and error. They must be compile-time constants with the same values, because a switch case needs a constant expression. Then every case label switches to the names. A shared base handler would be another option, but the branches differ too much: some parse a "response" bundle and some call ShareSuccesAction. Other message codes stay untouched. showShare itself probably should send the constants too, and that needs a look. The comments that still quote the raw numbers should be updated. A test should post each constant and check that the matching toast appears.